The visual designer has three gaps. Nobody can set the package, interface and class names of the generated code; the designer always picks them. Nobody can attach a listener callback to a component so that it gets a controller interface. And prototypes from projects marked referenceable cannot be placed into a page by reference. Each of these works only by wiring the model in code. The designer should offer all three: an Export action for names, a way to add callbacks in the properties panel, and palette entries for referenceable prototypes. Tests should prove each one through the UI, including after save and reload.

Today the designer tests drive the UI through a small recursive helper, `field`. It walks a `HasComponents` tree and returns the first `TextField` whose caption matches. That is enough for the property test, which sets "Caption" and checks the button. The new features involve more than text fields, though. Export opens a window with text fields and an "ok" button. Callbacks need a `ComboBox` named "Listener", a "Controller" text field and an "add callback" button. References are palette buttons, and the Code view is a `TabSheet` of generated types. I have to find all of these.

Rather than write one finder per widget type, I'll generalise the helper into `find(container, type, caption)`. It uses `type.isInstance` and `type.cast`, and treats a null caption as "any component of this type". The walk stays depth-first, so a null caption returns the first match in tree order. That is fine for the Code window, which I expect to hold a single `TabSheet`. A missing component still comes back as null, and the test then fails on a null pointer. That is an acceptable failure for a test.

Export and Code both open windows, so I need the newest one. `lastWindow` iterates `ui.getWindows()` and keeps the last. This probably relies on that collection keeping insertion order, which still needs a look. `codeTabs` calls `designer.code()` and collects the tab captions, since those captions name the generated types. That gives each test a plain list of names to check.

The export test adds a `VerticalLayout` and opens Export. It fills "Gen Package", "Gen Interface Name" and "Gen Class Name", then clicks ok. It checks that "Checkout" and "CheckoutView" both appear among the code tabs. It then saves and reloads through `MStorage.loadProject` to check that `getGenInterfaceName` was persisted, not just held in memory. The callback test adds a button, picks "ClickListener", names the controller "CheckoutController", and expects a tab with that name.

The reference test needs the most care. The palette is built in the `Designer` constructor from `MStorage.loadProjects(false, false, true)`. So the library project must exist, be referenceable and hold its prototype before the designer is created. That is why I rebuild `designer` after importing the "Card" prototype with `ComponentImporterSE`. The palette caption is the prototype name followed by the project name in parentheses, so I click "Card (" + library name + ")". The library name carries `System.nanoTime()` so repeated runs don't clash. After saving, I load the page's first child while the library still exists. Only then do I delete the library, and then assert `isRefrenceRoot()` and the child caption "Title".

Outside this test class, `Designer` needs the Export action, the `export()` method, the callback controls and the `addEntry` palette refactor. The reference test in `ModelJobsTest` built a `VComponentDescriptorPrototypeRef` by hand and set `setRefStoredId` itself. It becomes redundant once the same round trip runs through the palette, so I'll drop it along with its now unused import. Together the three tests pin down three things. Designer-given names reach the generated types and survive a reload. A callback yields its controller interface. A palette reference reloads as a reference root that holds the referenced children.